In the invite-gift screen, the three step indicator icons are held in fields named iconOne, iconTwo and iconThree. The names say nothing about which step each one tracks. Anyone reading the coupon-loading code has to look back at the binding to learn that the second icon marks the inviter coupon (service type 11) and the third marks the invitee coupon (service type 12). I want the fields named for what they represent, matching the layout ids, so the step logic reads on its own. The screen's behavior should not change in any way.

The activity keeps three ImageView fields: iconOne, iconTwo and iconThree. bindViews fills them from binding.createCouponStepIcon, binding.inviterCouponStepIcon and binding.inviteeCouponStepIcon, and registers the activity as their click listener. Two response handlers later switch their drawables. The first looks at the shared coupons list, sets hasCoupons, and swaps iconOne between step_icon_one_green and step_icon_one. The second resets both hasInviteCoupon and hasInvitedCoupon and sets iconTwo and iconThree back to step_icon_one. If couponList is not empty, it turns iconOne green and then walks every row. Rows with serviceType 11 turn iconTwo to step_icon_two_green, and rows with serviceType 12 turn iconThree to step_icon_three_green. Rows whose serviceType is null are skipped.

Nothing here is broken. The problem is that the numeric names hide the mapping. In the loop, the link between "11" and "iconTwo" and between "12" and "iconThree" only makes sense once you remember that iconTwo is the inviter step. The binding already has descriptive ids. Renaming the fields to createCouponStepIcon, inviterCouponStepIcon and inviteeCouponStepIcon makes the field and the view it wraps share one name.

I could also drop the fields and call binding.createCouponStepIcon and the others directly at each use. The file, though, already caches views as fields in bindViews: recyclerView, emptyLayout, emptyText and the header views are all handled that way. A field rename keeps that pattern and stays a narrow, mechanical change. Renaming the drawables is a different task. step_icon_one is used as the "off" state for all three icons, which is confusing too, but changing resources reaches beyond this class, so I leave it as it is.

Every reference has to move together. That means the field declaration, the three assignments and three setOnClickListener calls in bindViews, the two branches in the coupons callback, the two resets in the detail callback, the green-state call before the loop, and the two calls inside the loop. The onClick handler also needs a look. If it switches on the view id, it is unaffected. If it compares against the old field names, those comparisons need updating too. The compiler will flag any reference I miss. The change says no other code file is touched, so these fields are probably only used inside this class, but I still want a quick search for iconOne, iconTwo and iconThree to confirm that.

The new names make one detail plainer: the loop does not stop after the first match. A list that holds both an inviter coupon and an invitee coupon marks both steps. The comment above the loop already states this, and the rename keeps that behavior. Null serviceType values are still skipped before either comparison. The resets to step_icon_one stay in place, ahead of the result null check.

Since behavior must not change, a test should pin down the icon states. When the list contains serviceType 11 and 12 rows, the inviter and invitee icons should both be green and both flags true. When the list has only null-type rows, the create icon should be green and the other two should keep step_icon_one. When the list is empty, all three should stay at the reset drawable. Clicks on each icon should still reach the activity's listener.